The group list adapter signals other screens through an unclear helper, `c_2.c().k(...)`, after renaming or deleting a group. The codebase is moving to the standard greenrobot EventBus. The adapter should post the same refresh notification through it so that current subscribers still receive it.

Right now `GroupListAdapter` imports `x5.c_2` and calls `c_2.c().k(MessageEvent(4))` in two places. The first follows a rename, after `notifyItemChanged(i)`. The second follows a delete, after `listener.refresh()`. The name `c_2` is unclear, and callers across the app are being moved to greenrobot's `EventBus`. `ThumbnailFragment` already uses `org.greenrobot.eventbus.Subscribe`, and it now registers and unregisters through `EventBus.getDefault()`. If this adapter kept posting through `c_2`, it would be the odd one out.

I replace the import with `org.greenrobot.eventbus.EventBus` and change both calls to `EventBus.getDefault().post(MessageEvent(4))`. The event code and where each post happens stay the same. I assume `k` was the post operation because every matching call site maps it that way. Other uses of `x5.c_2` elsewhere probably still need a look. A test should check that one `MessageEvent` with code 4 is posted after a rename and again after a delete.